The home screen's bottom bar shows five blank tabs. Its menu items are created empty, with no title and no icon, and nothing ever fills them in from the user's navigation configuration. The bar should show each tab's proper title and icon, and it should follow the login state. When a user signs in or out on a screen above home and comes back, the bar should show the items that fit.

Right now HomeActivity adds TAB_COUNT menu items to binding.bottomNav. Each item uses its position as its id and order and gets an empty title. After that, only tab selection is wired up. The view model can now read the bar's configuration: the Ibiza toggle combined with sign-in, earn-and-burn, and meal recipes. It turns that into items through BottomMenuUseCase and publishes them as bottomMenuItems through loadBottomMenu. No one observes those items or calls the load. I'll observe bottomMenuItems in onCreate and keep only the BottomNavigationMenuItem entries, because the list is typed loosely. For each one I look up the menu item by itemId. That works because ids were given as positions. Then I set its title and icon. The safe call on findItem skips any id that has no slot, so it doesn't crash.

I'll call loadBottomMenu from onResume rather than only once in onCreate. A login screen above home can change the signed-in state, and onResume runs again when the user comes back. If the view model was built without the use case, loadBottomMenu returns early and the bar stays as it is. A test should open home as a guest and as a signed-in user, then check that every tab opens its first screen.